The BackgroundTask class is hard to read. Its three-argument constructor names its parameters after one particular service and a byte stream, yet it accepts any target and argument. Some unused exception variables also have arbitrary names. Clearer names would make the code easier to maintain without changing behaviour.

The three-argument constructor of BackgroundTask takes parameters called jintuKeepAliveService and byteArrayOutputStream. It stores them in the generic Object fields target and argument. Those names suggest that only that service and that stream type are ever passed, and a reader could trust that wrongly. The other constructor already assigns a differently named value to target. I rename the parameters to match the fields they fill. I also rename the two swallowed exception variables, excepCheck and exFg, to ignored, because the catch blocks are empty and the new name says the exception is deliberately dropped.

This is rename-only work. The taskType switch, the notification logic and the startService path in run() stay the same. The signatures keep the same types and order, so callers need no edits. The same kind of cleanup is going through related classes such as LoadCallback, CallbackTask and AssetFileLoader, so the naming ends up consistent. No new test is needed beyond the existing build and behaviour checks.